The repositories start tests check adding repositories and toggling mirrors, but nothing checks that a proxy chosen in Settings is actually used for repository traffic. A user can enter a host:port under Settings → Network → Proxy, and it is not confirmed that later downloads, such as adding a repository and fetching its index, go through that proxy. The proxy dialog's input validation is also untested: nonsense input should be refused with a hint. I want an end-to-end UI test that sets the proxy through the real screens and proves the downloads pass through it.

The existing tests in RepositoriesStartTest drive the app from start against a LocalRepoServer. They add repositories by address with helpers such as addByAddress and openRepositories, and they wait for text or repository state. None of them touches Settings, and none observes how the app reaches the network. So a broken link between the proxy preference and the HTTP client would go unnoticed. The app would still fetch directly from the local server, and every current test would still pass.

To show that traffic really goes through the proxy, I need something standing in the path that I can count. The simplest choice is a bare TCP relay on a ServerSocket bound to port 0. For each accepted client it opens a Socket to the repository server's port, taken from URI(app.server.address). It copies bytes both ways on daemon threads and bumps an AtomicInteger. This probably works if the app uses an HTTP proxy for plain-HTTP requests to a local address, because then the client speaks to the proxy much as it would to the origin. That is worth confirming against how the proxy is configured. A CONNECT-based or SOCKS proxy would not pass through a raw relay like this. I avoid a mock HTTP client because the point is to test the real wiring. The accept loop ends when accept throws, which happens when the ServerSocket is closed at the end of use, so the test does not leak a listening port.

The UI path needs a small helper: open More, then Settings, wait for "Appearance", scroll the settings list to the wanted section with hasScrollAction and performScrollToNode, and click it. I navigate to Discover first so the More menu is the one I expect. In Network I open "Proxy" and type "no proxy" first, which should surface "Enter host:port". That pins down that invalid input is rejected with a hint. Then I replace the text with 127.0.0.1 and the relay's port, press OK, and wait for the summary "Proxy: 127.0.0.1:<port>" so I know the preference took effect.

Next I go Back, open the repositories screen, and add the local server's address with its fingerprint. Waiting for "org.example.clock" proves the index was downloaded and parsed. A connection count above zero proves at least one connection went through the relay. I don't assert an exact count, because keep-alive and retries make it unstable. One edge case remains: a proxy setting that leaks into later tests. It likely depends on whether each test gets a fresh app store, and that still needs a look.

The new code needs imports for hasScrollAction, performScrollToNode, performTextReplacement, the java.net socket classes, AtomicInteger and kotlin.concurrent.thread. No production code changes here. If the test fails, the fix belongs in how the client picks up the proxy.